When item focus is enabled in the base array adapter, a single tap on a row fires both the list's item click listener and its item long click listener. A tap should fire only the item click, and a long press should fire only the item long click. Otherwise every tap triggers long-press actions by mistake.

Today, when isItemFocus is set, the row view takes clicks itself so that focusable children still work. Its single OnClickListener finds the parent AdapterView, resolves the position with getPositionForView, calls getOnItemClickListener, and then in the same callback also calls getOnItemLongClickListener. That is why both fire on one tap, and the comment says so. The cause is simply that the long-click dispatch sits inside the click handler.

I'll remove the long-click call from onClick and give the row its own OnLongClickListener. It does the same instanceof AdapterView check and position lookup, then forwards to the item long click listener. The listener's boolean result should pass straight back, so a consumed long press doesn't also produce a click. If there is no listener or the parent isn't an AdapterView, the method returns false. The comment should be updated to describe the new split. A test should check that a tap calls only onItemClick and a long press calls only onItemLongClick, each with the right position. It should also check that a long press returns whatever the listener returns.